In StationInformationsPresenter, both onSuccess callbacks call their Contact parameter "station", which wrongly suggests it is a station object. Rename it so the name says it is a contact. This keeps the presenter readable and its parameter names in line with its types.

The presenter has two onSuccess overrides. The first takes a list of Access groups, a Contact, and an isFirstLoading flag. It forwards the groups and the contact to view.loadInformations and ignores the flag. The second takes a SearchResultAdapter.StationInfoListener and has an empty body, as its doc comment says. In both, the Contact argument is named "station". That reads as if a station entity were passed in, when it is really the contact details for one.

I will rename the parameter to "contact" in both signatures and in the one place it is used, the call to view.loadInformations. Java parameter names are not part of an override's signature, so the contract interface and any callers do not need to change. Behaviour stays exactly the same. Only existing tests need to keep passing: for example, one that checks onSuccess hands the same accesses and contact to the view's loadInformations.